When an image is chosen in the imagery overlay selector, it becomes the map's primary imagery, but the screen hosting the selector is never told. The toolbox therefore keeps showing the old checkmark and subtitle until something else refreshes it. The host should learn of the choice right away, so its display matches the map model.

Today onClick in ImageryOverlaySelectorFragment builds the primary bounded imagery from the chosen result's bounds and image URL and passes it to MapUpdateInteractor.updatePrimaryImagery, along with the result's timestamp. That updates the model, which the map shows when it resumes. Nothing goes back to whoever holds the fragment, so the toolbox's primary imagery rows stay stale while the user is still on them. I could give the fragment a listener interface, or cast getActivity() to a callback. The Fragment Result API avoids coupling the fragment to one host and survives recreation. So I'll expose a public RESULT_KEY and call getParentFragmentManager().setFragmentResult with a Bundle that holds the chosen PrimaryImageryResultParcel under that same key.

The result is set only after the model update. A listener that re-reads the model, as ToolboxActivity's showModel does, then sees the new imagery. The host has to register a listener for RESULT_KEY on the right FragmentManager. The parent manager is probably the activity's supportFragmentManager when the pager adds the fragment directly, but that still needs a check. A test should pin down that a click delivers a result under RESULT_KEY carrying the same parcel, and that the model already reflects the choice when the result arrives.